The whiteboard view and several neighbouring classes are hard to read because their parameters and some locals have meaningless names such as `f`, `f1`, `i`, `j`, `s`, `arraylist` and `motionevent`. Anyone tracing touch handling, coordinate scaling or stroke replay has to work out what each value means from context. I'd like these names to say what they hold: coordinates, sizes, paths, events, surface holders. This should be a readability cleanup only. Drawing, the mouse commands sent to the remote side and every public signature's types must behave exactly as they do now.

The whiteboard view works correctly, but its method parameters tell a reader nothing. `getTranPoint(float f, float f1, boolean flag)` scales a screen point into the 0..65535 absolute mouse range, and its locals are `f2` and `f3`. `setCurAction(int i, int j)` builds a tool action at a start point. `touchEvent` and `onTouchEvent` take a `MotionEvent motionevent` that is read dozens of times. In the replay code, the clamp on `currentPaintIndex` is held in a local called `j`. The `WBPage` constructor takes `arraylist` and `s`, and the setters and surface callbacks use `i`, `f`, `s` and `surfaceholder`.

The fix is to rename each one after what it holds. The scaling inputs become `x` and `y`, and its outputs `absX` and `absY`. The start point in `setCurAction` becomes `x` and `y`. The event is `event` throughout. The replay bound is `last`. The page constructor takes `actions` and `path`. The setters take `count`, `name` and `size`. The `SurfaceHolder.Callback` methods use `holder`, `format`, `width` and `height`, the usual names for that interface.

I am keeping this to parameters and locals. The code invites more: the stray `new Point(...)` whose result is thrown away, the MOVE and LEFT_UP commands sent twice, the unused `flag` in `getTranPoint`, and the misspelled `identifer` field in the listener classes. Changing any of these would alter behaviour, or reach into fields other code may use, so a pure rename stays easy to review. For the same reason the loop index `k` and the `p` pointer index are left alone.

Some edge cases need care. Renaming parameters does not change method signatures, so `onTouchEvent`, `surfaceChanged`, `surfaceCreated` and `surfaceDestroyed` still override as before. The new names must not shadow a field that the body reads. In `setCurAction` the body only reads `currentPaintTool`, `currentSize`, `currentColor` and `mCurPagePathInfo` besides the coordinates, so `x` and `y` are fine there. In `touchEvent` the inner `float x`/`float y` locals of the pointer-up branch already exist, and the parameter is now `event`, so nothing collides. I still need to check that no field is named `event`, `last` or `holder` in a way that a later edit could confuse.

The same cleanup applies elsewhere. `HHUploadImageActivity.surfaceChanged` gets the standard callback names. The GroupPhoneActivity helper constructors take `identifier` or `text` instead of `s`. The orientation listener's first argument stops being called `context`, which was misleading next to `listenerContext`. The XWalk UI client callbacks take `view`, `url` and `status`. Other files probably follow the same pattern and should be renamed consistently, leaving field names untouched.

Tests should pin down that nothing observable moves. `getTranPoint` with a width of 1920 and x = 960 should still give 32767. Replay with an empty action list should draw nothing. Replay with `currentPaintIndex` past the end should clamp to the last action. Each tool index 0–7 should still build the same action class, with unknown values falling back to a path and the eraser fixed at width 30. `onTouchEvent` should still return true while `touchlock` is set and false for a null event. The module must also compile, so that every override still binds.